The view setup in CardMoveActivity still casts every findViewById result to TextView, EditText or ImageView, even though the call is generic and the compiler infers the type from the field. These casts add noise and trigger redundant-cast lint warnings. The same cleanup is happening across other activities, along with clearer parameter names in some dialogs. The wanted outcome is that this activity's view lookups read cleanly without redundant casts, while behaviour and the views bound stay exactly the same.

In the view-initialisation block, the code looks up the target customer and balance TextViews. It looks up the card number EditTexts and the delete ImageViews, and the first two of each only when showMoveNewcard is true. It also looks up the annual and lifelong card fields, the remark field, and their delete icons. Every lookup is wrapped in an explicit cast. Because findViewById is generic, assigning its result to a typed field already gives the right type. The casts do nothing and only draw warnings. So I am dropping the cast from each assignment and keeping the same ids and the same showMoveNewcard guard. This matches how mTabsBackView is already assigned a few lines below, and the matching cleanup in ReportTaskDetailActivity.

I am leaving alone the two chained calls on tabs_right_tv that set its text and visibility. Those calls use the result directly, with no typed field to infer from. The compiler could not infer TextView there, so that cast is probably needed for setText. Changing them would also be a different kind of edit from removing casts on assignments.

One edge case matters. A cast removed from an assignment is only safe if the field's declared type matches what the old cast produced. I should check that etNumber1 through etNumber4, etRemark, mDel1 through mDel4, mDelRemark, tvTargetCustomer and tvCustomerBalance are declared as EditText, ImageView or TextView and not as a supertype. If one were a plain View, later calls on it would fail to compile. Nothing should change at runtime. A compile plus a quick pass through the screen, with showMoveNewcard both on and off, is enough to confirm every field is still bound.